The battle tests do not yet cover treasure chests or the items they drop. Nothing checks that a chest hit during a stage opens, disappears, and leaves its loot where it stood. Nothing checks that a dropped repair kit or shield does its job when the player taps it. The wanted behaviour: an opened chest leaves three items at its spot, at least two of them the blue kind. Tapping a dropped repair kit restores up to 420 wall HP, capped at 1200. Tapping a dropped shield keeps the wall from losing HP for its full duration, after which hits land again. Each used item disappears from the field.

The existing tests drive a real stage through a GameDriver and a BattleNav helper. They find nodes by class, shoot the nearest monster, drag things and read the screen dump, and the last one checks that a dropped item shows up after a drag. Chests and the repair and shield pickups have no coverage. A change to BaoXiangMoveSprite's open state, ItemSprite's tap handling or the wall's HP could break what the player sees with no test failing. I want one scenario that plays stage 1 long enough for a chest to appear and for both kinds of drop to show up and get used.

Taps on a sprite are the main thing missing. GameDriver can drag, but I need a plain tap in the middle of an AFCSprite. I will take getFrameRectRelativeToWorld, aim at its centre, flip y against an 800-high view, and send a down and an up MotionEvent straight into game.view(). I deliberately do not wait a frame after the tap. The heal check compares PlayMainLayer.cur_hp with the exact value before the tap, and the shield check looks at the screen at once, so letting monsters act first would blur the result. That is why press stays a private helper in this test and does not become a timed action in BattleNav.

The scenario is one loop that polls every 200 ms for up to 200000 ms and branches on what is on the field. A chest that reaches states_open is checked once. Within 3000 ms it must be gone. Then the ItemSprites at the chest's Y and within 20 px of its X must number three, with at least two of them ITEM_4. I compare Y exactly because the loot probably lies on the chest's line. Until a chest opens, I tap it. I assume a tap is how the player hits a chest, but that still needs checking against the chest's touch code.

For the shield, I only tap once some MonsterSprite is in states_attack. A shield tapped while nothing attacks proves nothing. After the tap, "Sprite wudi" must appear on screen and the item must be gone. The HP must not change for 9500 ms, then must drop within another 3000 ms, and the wudi sprite must be gone. Those windows bracket a shield of roughly ten seconds. I should confirm the real duration before I trust the split. For the repair kit, I wait until cur_hp is below 1200, so the gain is visible. Then I expect exactly min(1200, hp + 420) and the item gone.

Edge cases shape the order of the branches. I must not shoot while an unused heal or shield sits on the field, because killing the last monsters could end the stage before the drops get tested. So shooting happens only when each drop is missing or already used. The chest branch comes first, so its loot is counted before anything else is tapped away. The heal branch needs damage to have happened, and the shield branch needs an attacker. Both depend on monsters being let through, which the no-shoot rule allows. The saved game passes arrow_level0 2 and my_level 2 to BattleNav.savedGame. What those values unlock is unclear to me, so I will check that they give enough firepower and wall HP for the run to reach all three events.

The test should end by asserting, with messages, that a chest opened, a repair kit was used and a shield was used. A run that never met one of them then fails clearly instead of passing empty. The new imports are BaoXiangMoveSprite, ItemSprite, AFCSprite, WYRect, SystemClock, MotionEvent and List. No production code should need to change for this.